The task that shows the zoom results screen no longer builds. It does not line up with the current fragment-task base class or with the session activity's field names. It should compile again and still show the results fragment in the container, tagged "Results" and added to the "zoom" back stack.

Right now the constructor assigns `this.activity` before calling `super(fragment)`. Java rejects that, because the super call has to come first. The class also overrides `execute()`, which probably no longer exists on `FragmentTask`. The sibling tasks (`$13`, the closures, `FadeOutTask`) all override `onRun()` now, most of them package-private `final void onRun()`. On top of that, the body refers to `containerId` and `fragment`, but the activity exposes `fragmentContainerId` and `resultFragment`, as the other tasks already use.

The fix is to move the field assignment after `super(fragment)` and override `onRun()` with the same package-private signature the siblings use. The transaction logic stays exactly as it is, just pointed at the renamed fields. Setting `activity` after super is fine as long as `FragmentTask`'s constructor does not itself invoke `onRun()`. That is probably true, since these tasks are posted to a handler and run later, but I should check. A test should confirm the class compiles and that running it replaces `resultFragment` into `fragmentContainerId` with tag "Results" and back-stack name "zoom".